The pack adapter's click-load listener is written against unclear short names (g3.f_2, r2.q_2, h3.j_2, p2.a_2, with methods a and b) instead of Glide's public request-listener API. It should use Glide's standard listener interface and callback names. That way it fits the other adapters moving to the same API, and the click-report behaviour stays easy to read and keep working.

Today PackLoadListener implements g3.f_2<Drawable>. Its failure callback is b, which takes r2.q_2, and its success callback is a, which takes h3.j_2 and p2.a_2. On success it calls onPackLoaded(position, true, items) and clears the loading flag. Both callbacks only act when PackAdapter.getCallback(adapter) is non-null and the loading flag is set, so each click reports at most once. Those names match Glide's RequestListener shape one for one: onLoadFailed takes a GlideException, the model, a Target and isFirstResource. onResourceReady also takes the resource and a DataSource. So I am switching the interface and the two signatures to RequestListener<Drawable>, GlideException, Target and DataSource, and adding the imports. I keep the bodies exactly as they are.

I could wrap the old types in an adapter layer, but that would keep the unclear names alive. The inline listeners in PackAdapter and HeaderAdapter are moving to RequestListener and Glide.with/load/placeholder/listener/into at the same time, so this class has to match whatever those chains expect. I still need to check where PackLoadListener is handed to a listener call, probably in PackAdapter, and confirm it is passed through the public listener method. A test should check three things. A failed or successful load reports once, only while the flag is set. The flag is cleared after the report. No callback fires when the flag is unset or the callback is null. The return values must stay as they are, so that Glide still sets the image itself.